In the create-resource wizard, configuring a multi-drive sub-resource with the size field left empty (or only whitespace) breaks instead of telling the user what is wrong. The wizard should show the usual invalid-size error, put focus back on the size field, and stay on the current panel.

In the multi-drive branch of this panel, when the data source is a multi-drive sub-resource, the code passes Integer.parseInt(txtFldSize.getText()) straight into configureMultiDriveResource. An empty field makes parseInt throw NumberFormatException, so the user gets an exception rather than a message. Surrounding spaces also make the parse fail even when the number itself is valid. I check first that the trimmed text is non-empty. If it is empty, I show a JOptionPane error with CreateResourceStr.invalidSize_text, titled with the wizard dialog's title, request focus on txtFldSize, and return null so the wizard does not advance. I also trim the text before parsing.

Non-numeric input like "abc" still reaches parseInt and will still throw. It probably needs the same handling, or a look at whether the field is already restricted to digits elsewhere. A test should cover: an empty sub-resource size, which shows the dialog and returns null; a padded value like " 50 ", which parses; and a non-sub-resource, which still passes 0.